The key event list adapter works out for itself whether an event's start time falls on today or yesterday, using a private Calendar helper. Other screens probably need the same "today"/"yesterday" labelling and will drift if each keeps its own copy. The date check should live in one shared place in the utilities package, and this adapter should use it. Labels must stay correct across month and year boundaries.

Right now the description builder in KeyNemoEventListAdapter makes a Calendar from event.getStartTime(), plus one for now and one shifted back by one DAY_OF_YEAR. It compares them with a private isSameDay helper that checks both YEAR and DAY_OF_YEAR. That logic is correct, and the comment says month and year rollovers are covered. But it is local to this adapter, so any other list that shows relative days has to repeat it. I want a shared DateTextFormatter in com.valvirex.android.utils with isToday(long) and isYesterday(long) that take the raw start time. The adapter then calls those in the same order as before, yesterday first and then today, and isSameDay goes away. The earlier "moment ago" branch and the recording suffix stay untouched.

The new helpers must keep the full year-plus-day comparison rather than a day-of-year check alone. They should also compute "yesterday" by calendar arithmetic rather than subtracting 24 hours, so DST changes do not matter. After this the Calendar and Date imports may be unused in the adapter, which I still need to check. Tests for the formatter should pin down January 1 against December 31 of the prior year, the first of a month against the last day of the previous month, and a timestamp from the same day-of-year a year earlier, which must not count as today.